The payment detail binding, which shows a policy and one premium's receipt, dates and amount under an included app bar, does not line up with the androidx data binding API that the other bindings in the app use. Its overrides, setters, imports and field names use short, unclear names for the library's methods and types, so it is hard to read and cannot be checked against the library. It should use the library's own API, with the same binding behaviour: same dirty bits, same app bar handling and same lifecycle forwarding. This keeps the payment detail screen working when premium details open.

Today the class extends PolicyDetailBinding7 but speaks to the data binding runtime through names I cannot match to anything. It overrides c(), j(), l(), p() and v(). It calls s(), a(29), a(30) and summaryBinding.d(). It takes androidx.databinding.e_2 and androidx.lifecycle.b0_2 as parameter types, and it uses org.joda.time.a_2 for dates. None of these read as the real ViewDataBinding contract. Binding the included toolbar by writing toolbar.k_3 = this directly is the worst of them. The other premium bindings in this change already use IncludedLayouts, mapBindings, setContainedBinding and invalidateAll, so this file is the odd one out.

The fix is to map each call to its library meaning and nothing more. c() is the flag snapshot and bind pass, so it becomes the protected executeBindings(). l() sets the flags to 16 and rebinds, so it is invalidateAll(). j() checks the flags and the toolbar, so it is hasPendingBindings(). p() is onFieldChange(), and v() is setLifecycleOwner(LifecycleOwner). s() is requestRebind() and a(id) is notifyPropertyChanged(id). The calls on the included binding become executeBindingsOn(summaryBinding), invalidateAll() and hasPendingBindings(). The constructor takes a DataBindingComponent and goes through mapBindings. The date type becomes DateTime. The static INCLUDES becomes an IncludedLayouts set up with setIncludes, keeping the same index 1, slot 14 and layout_appbar_nav_back.

For the parent link, I could keep a hand-written field assignment under a new name. setContainedBinding is the library's way to attach an included binding to its parent, though, and the new premiums binding already uses it. So I use it, and I don't reach into the child's internals. The fields read in executeBindings and written in the setters become mPolicy and mPremiumInfo. The base LinearLayoutCompat field that gets its tag cleared is now summaryLayout, not appbarLayout. Both renames have to match PolicyDetailBinding7, so I need to check that the base class declares them under those names. The abstract setVariable also needs an override. I give it one that returns false, so a variable set by id is not handled here. The typed setPolicy and setPremiumInfo are unaffected. Whether any caller sets these variables by id still needs a look.

The behaviour must stay the same, and the numbers in the class are what pin that. The setters still set bit 2 for policy and bit 4 for premium info, and they still notify ids 29 and 30. invalidateAll still sets dirtyFlags to 16, so the 0x12 check still binds the name and policy number on the first pass. The flag snapshot and clear stay inside synchronized, so a setter that runs mid-pass still lands on the next pass. The included app bar still gets executed on every pass and still gets the same lifecycle owner. The class comments mention c() and l(), so they should use the new names too.

Other files need to follow. PremiumInfoDetailFragment inflates this layout through inflateInternal and holds a PolicyDetailBinding7. The base class and ToolbarBinding5 probably need matching renames for these overrides to compile as overrides at all.

A test should build the binding on an inflated layout and check four things. First, hasPendingBindings is true after the constructor and false after executePendingBindings. Second, setPolicy followed by executePendingBindings puts the policy number and customer name into their text views. Third, setPremiumInfo with and without a bank, collector or temporary receipt switches the matching groups' visibility. Fourth, invalidateAll and setLifecycleOwner both reach the included toolbar binding.